When fetching a candidate channel's programme guide fails, the failure is cached as an empty guide for five minutes. During that time the channel cannot match any sports event, even when a retry would succeed. Failed fetches should not be remembered, so the next lookup tries again.

Today the EPG lookup in SportsChannelMatcher wraps the EpgService call in runCatching. It turns any failure into an empty list with getOrElse, and only then runs the also block that writes into the epg map. So the cache treats a thrown fetch the same as a genuinely empty schedule. The map stores a timestamp, and reads only honour entries younger than 5 * 60_000 ms, so an entry written after a failure hides that channel's programmes for five minutes. The comment even states this behaviour, and that is the cause of the problem.

The fix is to move the cache write into onSuccess on the Result, before getOrElse. Only real results get stored, while the caller still falls back to an empty list for this call. An empty list that was fetched successfully is still cached. I keep the eviction the same: at 48 entries, the first key is removed before inserting. I also update the comment. A test should make the fetch throw once and then succeed, and check that the second lookup calls the API again rather than reusing an empty cache entry.